On the city life screen, tapping publish while logged in does not open the publish screen reliably. The user's publish permission comes from a server reply. The publish screen should open, with the right category, once that reply says status "0", and not otherwise.

The click handler reads the saved "is_login" flag. If it is set, the handler uses the boolean that UserUtil.isRove(mContext, finalOkGo) returns to decide whether to build the "classify" bundle and start PushCityLIfeActivity. Because the check goes out through the OkGo request, the answer probably arrives only after isRove has already returned. That means the boolean cannot reflect the reply's status. Blocking the UI thread to wait for the reply is not an option. So I am moving the publish branch into a callback that runs once the reply reports status "0", and I am updating the comment to match.

I still need to confirm that isRove has an overload taking a single-method callback and that the project's Java level accepts the lambda. I also need to check what isRove does on a non-"0" status or a failed request; probably it just skips the callback. The bundle mapping and the LoginActivity path for logged-out users stay unchanged. A test should check three things. With status "0", PushCityLIfeActivity starts with classify "1" for zhaoping and "2" for zhuanrang. Any other status starts nothing. A missing login flag still sends the user to LoginActivity.